Across the request handlers in DataAnalyticsViewer, the local Gson instance is named `ja`. That name reads like a JSONArray left over from an earlier JSON library, and the code is confusing to read because of it. A maintainer has to stop and check the type each time it appears. I would like these locals to have a name that says they are Gson serializers, with the same name used in every handler. Behaviour must not change: the same JSON should still be parsed from the request parameters and sent back to the client.

Three branches of the command dispatcher each make their own local `com.google.gson.Gson` and call it `ja`. The first is the branch that loops over the "p" parameters in triples, parses each third element with `fromJson(..., String[][].class)` and serializes the response map with `toJson`. The second is the schema branch, which picks between the sample database schema and `database.currentConnection.getSchema()` and serializes each entry's value. The third is the `JSON_ne_list` branch, which serializes the visualizer id and visualizer data tables when the connection is "ONLINE". In every case the object is plain Gson, yet `ja` suggests a JSON array type. Someone reading `ja.toJson(m)` could easily think a different library is involved.

All I need to do is rename the local to `gson` in each of those three scopes and update every use inside each scope. Each declaration is local to its branch, so the renames don't interact. I still need to check that no other variable called `gson` already exists in those scopes, or in a surrounding scope, that would cause a clash. I don't expect one, but the compiler will tell me.

There is another option the code suggests: pull the three instances into a single shared field, because Gson is thread-safe once built and can be reused. That would change how the object is created and how long it lives, and it widens the change past readability. Keeping three locals keeps this a pure rename with identical runtime behaviour. Sharing an instance could be a separate cleanup later.

For edge cases, the thing to get right is coverage. Every remaining `ja.` reference inside those branches has to be updated, including the `fromJson` call nested inside the `handleJsonCommand` argument and both `toJson` calls in the NE list branch for `vIDarr` and `vArr`. If I miss one, the build fails, which makes that mistake easy to catch. I should also search the file for any other `ja` locals of type Gson so the naming ends up consistent. Nothing outside the file should depend on a local variable name.

Testing doesn't need new behaviour checks. A successful compile is the main proof. If there are existing tests that exercise the "p" parameter round-trip, the schema listing, or `JSON_ne_list`, they should still give byte-identical JSON output. If none exist, a simple test worth having is one that feeds a known `String[][]` JSON through the first branch and confirms the serialized response map hasn't changed.